Some tests, such as the one in CenterTest and BookTest's search test, replace the app's network client with a fake. Each does it with its own copy of reflective field-poking code. That setup is repeated, easy to get wrong, and clutters the tests. Tests should be able to swap in a fake network client in a single plain step.

Right now CenterTest looks up MyApp's private static "net" field by reflection, makes it accessible, and sets it to an anonymous NetControl subclass. That subclass fails the nearby request with an IOException. BookTest repeats the same three lines to return a reply without rows. Each of these test files imports java.lang.reflect.Field only for this purpose. The duplication comes from MyApp exposing no setter for the client. I would rather not add a test-only setter to production code, so the reflection belongs in a shared helper.

CenterTest extends CenterAppTest, which probably descends from AppTest, so a static helper on AppTest reaches both tests. I will put useNet(NetControl) there, move the Field import to it, and add a NetControl import there too. The replaced client stays in the static field after the test ends. The helper's comment should only say what I believe about cleanup, that the next test's app builds its own client, and that is worth a check. Each test should still pin down its behaviour under the fake client: the failure path in CenterTest and the empty-reply path in BookTest.